The AED subscription screen can crash the app when a network call fails. This covers loading the subscription status, toggling a subscription, and approving or declining a subscriber. These RxJava chains have no error handling, so any failed request takes the app down. Failures should be absorbed quietly and the current screen state left as it is.

In AedSubscriptionViewModel, several Rx chains end in a bare subscribe() or a subscribe with only a success lambda. One loads the subscribed status and discards the result with ignoreElements. Another toggles the status and posts !status to subscribeStatus. Two more approve or decline a subscriber and then refresh through getSubscribersStatus. With no onError consumer, RxJava sends any error from the API (a timeout, no connectivity, a bad response) to the global error handler, which by default crashes the app. The fix is to pass an error consumer to each of these subscribe calls. The success behaviour stays the same, and the error path does nothing.

I'm keeping the errors silent rather than posting an error state. There's no error LiveData that I can see, and the need right now is just to stop the crash. On failure, subscribeStatus keeps its value and the subscriber list isn't refreshed, so the UI stays consistent. A test should make each API call fail and check that no exception escapes and that subscribeStatus stays unchanged. getSubscribersStatus probably needs the same check.